The multi-ASIN notification view hard-codes the number 4 in two places to pick out the four-plus-ASIN layout. One place requires the nPlusCta parameter, and the other renders the "+N More" label. A bare literal hides what the check means and can drift from the layout ID defined elsewhere. The check should refer to the shared, named layout identifier so its intent is clear and stays consistent.

In MultiAsinNotificationView, two branches compare LAYOUT_ID against the literal 4. The first adds the nPlusCta parameter to cannotBeEmptyVariables so validation fails without it. The second sets the "+" plus nPlus plus "\nMore" text on asin_image_4_text. A comment already explains that "Layout 4" needs the CTA, which shows the number is carrying meaning the code doesn't name. The notification module already has a Constants class, and it is probably the right home for a layout ID that other code, such as whatever picks the layout, may also compare against. I'll reference Constants.FOUR_PLUS_ASIN_LAYOUT_ID in both branches. It needs to exist in Constants with the value 4, and I'll confirm that or add it. Defining a private constant in this view would only move the literal and leave other users free to diverge.

This change should leave behavior unchanged only if the constant's value really is 4. A test should build the view with layout 4 and check two things: that a missing nPlusCta makes validation fail, and that the "+N\nMore" label gets set. It should also check that the other layouts ignore nPlus and nPlusCta. I also want to grep for other bare 4 comparisons against the layout ID elsewhere.